The kids build's child task and reward flows are incomplete. The task setting screen stores nothing when saved, and the task tab gives no way to open it or the reward screen. Ticking a task done does not tell the watch. A reward can be redeemed whatever coins the child has earned, and nothing records the coins spent, so the parent cannot see what is left. The wanted outcome is a working loop: the parent or child creates a task, the child ticks it, the watch stays in step, and coins from ticked tasks pay for rewards the child can afford.

The task tab (TaskFragment) shows the chosen day's tasks and sends them to the watch through syncChildTasks. Its tick boxes do not push the new state, and there is no entry point to the task setting or the reward screen. TaskSettingActivity only shows a start time. It has no save, no name or coin input and no weekday choice. The reward tap in DispatchListener, kind 1, opens AwardExchangeActivity for any reward without looking at the child's coins, so redeeming leaves no trace. The cause is not one defect. Each screen works alone, but the links between them and the bookkeeping are missing.

On the task tab I wire tvAddTask to TaskSettingActivity and tvRewards to AwardActivity. After a tick is stored, the adapter callback re-runs showDay, so the watch gets the tasks again with the done state. I prefer this to building a single-task packet because showDay already loads, syncs and lists the day in one place. showDay passes the calendar at the current time. A task is due on a day if it starts by that day's end, so I move the calendar to 23:59 before syncing. Otherwise a day other than today could be cut off at the present clock time. viewResume also re-runs showDay, so a task saved in the setting screen appears on return. It guards on the adapter being initialised, since resume can come before the view is set up.

In TaskSettingActivity the save refuses an empty name. It gives the task the next id after the largest stored one, sets userId from SpUtils "child_id", and takes coins from etTaskCoin, defaulting to 0 when the text is not a number. The start time defaults to now unless one was picked. The weekday row is seven checkboxes, Sunday first, all checked by default, joined into weekDateFlag as ones and zeros, because that is the order the task tab reads.

For rewards, the tap checks the reward's coinAmount against the child's coins and returns silently when it is too dear. When the child can afford it, the tap records the coins spent and then opens the exchange. The coin count has to count only tasks whose history entry is still open. A box ticked and then cleared leaves an entry that must not pay. The count also subtracts earlier redemptions. The parent's list (tv_child_gold) and the reward screen's total should use the same count. I still need to check that both read it that way.

The test fixture has to change too. The kids build is recognised by package name, and the test should give it com.dradanor.fitness4kids. Setup should also clear ChildTaskHistoryBean so ticks do not leak between tests. I also want M1 covered. A child without a watch opens the connect screen, option0 starts ConnectActivity, and after a bound device reports CONNECTION_SUCCESS the child's record should carry that MAC address and name. That path probably already exists, but it needs a look.

The tests should pin down the following. The task tab lists a task started the day before and sends it. Tapping its checkbox stores one open history entry and resends the packet with the done flag set. A task saved from the setting screen is stored with the typed name and coins, the child's id and "1111111", and it shows after the tab resumes. The reward setting opens from the reward screen's title icon. With ticks worth 20, a 15-coin reward is redeemed and a 30-coin one is refused. The parent's list then shows 5. I add helpers for the GATT link, for hosting the task tab, and for clicking a row's checkbox so each test stays short.